The side-content description for a V20 bulletin crashes with a NullPointerException when the bulletin returns no forecast-date list at all, rather than an empty one. The meteo sections should instead come out empty in that case, the same way they already do when there are no forecast dates.

Two methods in BulletinSideContentDescriptionV20 call mBulletin.getForecastDates(mEntity.getTimezone()) and immediately call isEmpty() on the result before checking mDailyForecast.size(). One of them is getMeteoSectionUnits. The other has a comment saying it uses the same guards. If getForecastDates can return null, both throw before the emptiness check runs. I probably don't know whether null comes from a missing timezone or from unparsed data. That needs a look in the bulletin class. Either way, the description builder should tolerate it.

I'll hold the result in a local forecastDates and test for null before isEmpty(), keeping the mDailyForecast.size() > 0 condition unchanged. When forecastDates is null, the method skips the block and returns the same empty result as for an empty list. I could instead make getForecastDates never return null. That would fix every caller, but it changes another class's contract. Here I keep the fix local to these two call sites. A test should build a description with a bulletin whose getForecastDates returns null and assert that both methods return empty lists without throwing.